In the zoom menu, a hold-to-repeat nudge can keep repeating after the finger leaves the button: the gesture may end in a cancel rather than a release, and the repeat does not stop then. Separately, with the ratio locked, a single tap on the vertical scale-out icon fires the hold action instead of a plain zoom out. Both should behave as the user expects.

The touch listener on each nudge view only handles ACTION_UP. If `longClick` is set, it calls `onNudgeLongClickedFinish()` and removes the repeat message via `messageIdFor(nudgeId)`. A gesture ending in ACTION_CANCEL, for example when a parent intercepts the touch, skips that path, so the repeat probably keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so normal click and long-click detection is not affected. The `longClick` guard means a cancel without a prior long press changes nothing.

For the vertical scale-out icon (id 6), the first lambda is the single-click action. When `ratioLocked` is true it calls `onZoomOutHold()`, which looks like a mistake, since the unlocked case uses the plain `onVerticalShrink()`. It should call `onZoomOut()`. Tests should cover two things. A cancel after a long press must stop the repeat and fire the finish callback once. A tap while the ratio is locked must call `onZoomOut`.